When the player leaves the game screen, its timer keeps running. The game goes on updating in the background even after the screen is destroyed. That wastes work, and it can touch state that is already torn down. The timer should stop once the game screen is destroyed. A test should confirm that game state stops advancing after the player leaves.

Right now nothing in GameActivity cancels `timer`. The test helper `stopTimer` says as much: the app never cancels it, so the tests reach in by reflection to stop it and keep it from bleeding into the next test. In real use, each game screen therefore leaves behind a timer that keeps driving the GameManager, and `lastdate` keeps moving, after the activity is gone. The natural place to stop it is `onDestroy`. I put `timer.cancel()` first, before the drawable cleanup and before `super.onDestroy`, so no tick can run against views or bitmaps that are being released. I'm not cancelling in `onPause`, because that would need a restart in `onResume`, which is a bigger behavioural change than this fix needs.

For the test, I drive the lifecycle myself with Robolectric's ActivityController instead of opening the screen through the title button. That way I can call pause, stop and destroy. I pull the `game` field out into a small helper that both paths can share. The test lets the game run for a while, then destroys the activity and lets it run a bit longer to settle. It records `lastdate`, runs for another 1000 and asserts the value hasn't changed. The `stopTimer` comment also needs updating, because cancelling is now only the test's job for screens the test leaves open.